The MathBox accessors for a box's internal baseline and axis offsets are named getBaselineAbove and getTopExtent. These names don't say what the values are, and they invite confusion with getBaselineBelow. Rename them to getBaselineY and getAxisY so the layout code reads clearly, keeping behaviour unchanged.

Today UnderOverLayout's preLayout asks the base child for getBaselineAbove and, if it is not UNSET_VALUE, sets the group baseline to the base's y plus that value. centerVertically does the same with getTopExtent to set the axis. Both values are really y-offsets of the baseline and axis inside the child box. The current names suggest something else: an extent above, or a top measure. That is misleading next to getBaselineBelow and next to how TableRowBox aligns cells on the axis. I'm renaming rather than adding aliases so there is only one way to read these offsets.

This is a pure rename. Every caller has to switch over: the script layouts, UnderLayout, RootBox, LineLayout, TableRowBox and its axis comment, plus the MathBox declarations themselves, which still need a look. getBaselineBelow keeps its name. Nothing in the arithmetic or the UNSET_VALUE checks changes, so existing layout tests should still pass. One test should confirm that an under/over box still takes its baseline and axis from its base child.